Several names in the popup and back-stack code do not say what they hold. The value that a stack-replace step hands to the new view is called a tag name, although it is really that view's pending data. Replacing the shared popup's content also never carries the requested page URL. Both should be fixed so readers and callers can trust the names and the right page opens.

Right now ReplaceFragmentBlock takes a factory, the host PopupDialog and a nullable tagName. On invoke it builds the view. If tagName is non-null, it calls onPendingData when the view is attached and otherwise stores the value in pendingData. Nothing here uses the value as a tag. It is the payload for the new view, and the popup path is about to pass a page URL through it. "Tag name" really belongs to the back-stack record key, which CreateRecordAction currently calls url. I'm renaming the parameter to pendingData and rewording the KDoc, not adding a second field, because only one value ever flows through here. This file's behaviour stays exactly the same.

The same effort renames CreateRecordAction's url to tagName and ListDialogBuilder's message to selectedLabel. The popup display action is reworked so the replace branch passes the url, where it now passes null. Positional callers of ReplaceFragmentBlock still compile, but any other call sites probably need a look to confirm what they pass. A test should cover three cases. An attached view gets onPendingData with the exact value. A detached view gets pendingData set instead. A null value triggers neither.